The skeleton and placeholder composables read theme spacing values and the border divider colors by reaching straight into public fields on the semantics and color-scheme objects, for example `rowSpacing`, `itemSpacing`, `sectionSpacing`, `horizontalPadding` and `divider`. The theme is moving these values behind accessor methods so the objects can control how they are exposed. Until every caller uses the accessors, the call sites stay coupled to the field layout, and the theme cannot make those fields private or change how they are computed. Callers should read these values through the accessors, with no visible change in layout or color.

In this file the skeleton composables get their layout values straight off the theme objects. `DividerPlaceholder` reads `getBorder().divider.color` for its background. The two row skeletons build their horizontal arrangement from `getSemanticsLocal(composer2).rowSpacing`, and the inner weighted row uses `itemSpacing`. The column skeleton spaces its children with `sectionSpacing`, and the rows block passed to `SkeletonRows` is padded with `horizontalPadding`. All of these are plain field reads on the objects that `KdsTheme` returns.

The reason to change this comes from the theme side. Those values are being exposed through getters (`getRowSpacing()`, `getItemSpacing()`, `getSectionSpacing()`, `getHorizontalPadding()`, and `getDivider()` on the border object), probably so the fields can become private or be derived. Any caller still reading the field directly blocks that and will break once the field is hidden. The change itself is mechanical. Each field read becomes the matching getter call. Arguments, modifier order, arrangement construction and composer calls all stay exactly as they are, so recomposition behaviour and layout should not shift.

I am not converting every field access I see, only the ones the theme now wraps. In the code here, `getTextSemantics(...).dividerThickness`, `getSemanticsLocal(...).containerPadding` and `getSkeleton().background` stay as field reads, and so does the `.color` reached after `getDivider()`. The same goes for `rowHeight`, `textHeight`, `skeletonHeight` and `chipRadius` in the sibling files. Converting those too would be guessing at an API the theme does not offer yet, and it would fail to compile if those getters don't exist. The other reasonable option is to leave the fields public and add the getters alongside. That would make this edit unnecessary, but it would defeat the point of the encapsulation. So I am following the getters exactly where they exist.

The same accessors are used in other files, so the migration has to cover them together. That includes `SkeletonLoaderLambda` (`getContentPadding()`, `getHorizontalPadding()`, `getCardPadding()`, plus `getIconSize()` on text semantics), `SkeletonPlaceholder` (`getScreenPadding()`, `getItemSpacing()`, and `getDivider().standard` in three places) and `LeaderboardColumns` (`getVerticalPadding()`, `getHorizontalPadding()`). Further files also need the same sweep. A project-wide search for `.rowSpacing`, `.itemSpacing`, `.horizontalPadding`, `.divider.` and the other converted names should confirm nothing still touches a field that is about to lose visibility.

Edge cases are small. A getter has to return exactly what the field held, not a recomputed or default value. Otherwise spacing in these composables would drift quietly. That deserves a look in the theme classes: `getDivider()` must hand back the same divider object, so that both `.color` and `.standard` keep resolving as before. If a getter reads a composition local or does any work, calling it inside composition is still fine, because each value is read once per composition at the same point the field was read.

For tests, what matters is that nothing renders differently. Screenshot or layout tests of `DividerPlaceholder`, the row skeletons and the column skeleton should show the same spacing, padding and divider color as before. A unit check on the theme objects that each getter returns the value it is built with would pin the contract the callers now depend on. Once the fields are restricted, a successful compile of all modules is itself strong evidence that no direct access remains.